The static inflate helpers in CandidateMediaItemBinding and the other data-binding classes explicitly cast the result of ViewDataBinding.inflateInternal, even though the return type can be inferred. These casts are noise. The helpers should read without them and behave exactly as they do now.

Both inflate overloads in CandidateMediaItemBinding pass R.layout.item_candidate_media to ViewDataBinding.inflateInternal and cast the result to CandidateMediaItemBinding. One overload uses the caller's root and attach flag with DataBindingUtil.getDefaultComponent(). The deprecated one passes null and false with the given component. Dropping the cast only compiles if inflateInternal is declared generic, with its return type bound to ViewDataBinding and inferred from the call site. I will confirm that before relying on it. If it is, the explicit cast is redundant, and removing it changes no arguments and no behavior.

The runtime check does not go away. The compiler still inserts the checkcast for the inferred type, so a layout whose binding is not this class would still throw ClassCastException at the same point. That is why the comments in sibling classes about when "the cast holds" remain accurate. The same cleanup applies to VolumeViewBaseBinding, CommentHeadlineBinding, ManageMembersBinding and the others, so all the bindings stay consistent. A test should confirm that each helper still returns an instance of its declared binding type for its layout.